Screen and density helpers are spread over several utility classes. ScreenUtils, DensityUtil and ScreenUtils2 each provide overlapping dp conversion and screen-size calls. The sticker manager grid and the other adapters should use a single helper, so sizing code is consistent and the redundant helpers can be retired.

StickerManagerAdapter works out its four-column cell width with ScreenUtils.calcItemWidth and uses ScreenUtils.dpToPx(8) for both the margin and the item-width arguments. Other adapters and HomeActivity do the same kind of sizing through ScreenUtils, DensityUtil or ScreenUtils2. Having three classes with near-duplicate APIs means callers are inconsistent, and any single helper can drift from the others. I am standardising on ScreenUtils2, which HomeActivity already imports and uses for screen width, screen height and navigation bar height.

Here the change is just the class name. The arguments stay the same: the 8 dp values and parentColums = 4, which must still match the grid's span count. That relies on ScreenUtils2 having calcItemWidth and a context-free dpToPx with the same behaviour, which I still need to check. The same swap is needed in NetStickerAdapter, LocalStickerAdapter, StickerAdapter, PreviewPagerAdapter, ImagePagerAdapter, MediaUtils and HomeActivity, and unused imports should be dropped. A test should check that the computed itemSize is the same before and after the swap.